On the Chinese basics catalog screen, the loading indicator sometimes never goes away. When the catalog request comes back empty, when the server returns an error code (such as 106, an unexpected code, or any non-zero code on the non-student path), or when processing the response throws, the spinner stays on screen over the toast or error message. The user is left with a screen that looks busy forever. Every way out of loading should dismiss the progress indicator. Starting the local load must also not crash if the view is already detached.

In the presenter, loadCatalogDataFromDB calls mView.showProgress() with no null check, unlike the rest of the class, which guards mView. The network success callback returns early when parse is empty or mView is null, without hiding progress. Inside the student branch, code 106 shows a toast and the default case does nothing, and neither hides progress. Code 201 and the success case go through other handling that probably takes care of it, though I still need to check dealCatalogData and the 201 handling. In the other branch, a non-zero code shows an error message and returns with the spinner still up. The throwable consumer shows the error and leaves progress visible too.

I'll split the combined early return in success. A null mView still just returns, and an empty parse now calls hideProgress first. Then I add hideProgress on each terminal path that shows a message or ends without data: case 106, the default case, the non-zero code branch, and the throwable handler. I could wrap all of this in one finally-style doFinally on the Observable instead. But the paths that hand off to dealCatalogData or the DB fallback may keep loading, and hiding progress there would make it flicker. So hiding only at real dead ends is safer. I'll also guard showProgress in loadCatalogDataFromDB with a null check.

Tests should cover each of these paths: an empty response, code 106, an unknown code, a non-zero code on the non-student path, and a thrown error. Each one should trigger hideProgress. With a null view, loading from the DB should not throw.